The quota and rate home interfaces mark their transaction behaviour with bare integers, such as @TxMode(1) and @TxMode(0). A reader can't tell which mode each number means without looking it up, and a wrong number is easy to miss. Each operation should state its mode by a readable name, with the same behaviour as today.

Every method on PsRtqQuotaHome (calculate, accumulate, consume, freeze, defreeze) carries @TxMode(1), and PsRtvQuotaHome does the same. The read-only rate lookups on PsRtRate, getByVender and getByVendee, carry @TxMode(0). The doc comment on calculate has to say "transaction mode 1" because the literal alone tells you nothing. I'll switch each annotation to the named constants on TxMode: COMMIT for the quota operations and READ for the rate lookups. I need to confirm that COMMIT and READ exist and hold exactly 1 and 0. Otherwise the behaviour shifts without anyone noticing. An enum-typed annotation value would be tidier, but it would change the annotation's signature and every reader of it, which is more than this needs.

All three interfaces should change together so no bare literal is left. I should also grep for other @TxMode usages across the project. The Javadoc mentioning "mode 1" can stay but probably reads better naming COMMIT. A test should check that reflection on these methods still yields 1 for the quota operations and 0 for the rate lookups.